The yacht detail screen no longer builds against the reorganised data, navigation and map code. It still uses the old login intent helper, the old search repository implementation and its field, and map controller, presenter and view names that have since changed. It also reads a location's city as a plain field, which Java can no longer do. The screen needs to compile and keep working as before: map taps and the full-screen map, the login redirect, favourite tracking, sharing by email and the location line in shared text. Nothing users see should change.

Today the screen reaches into several collaborators directly. It subscribes to `mapController.clicks` and reads `yachtLocation` and `locationName` off the map controller to build the `FullMapScreen` intent. It sends logged-out users to `Intents.login()`. It builds the broker avatar with `UserAvatarImageView.AvatarBundle`. For sharing by email it takes `presenter.searchRepository`, casts it to `SearchRepositoryImpl` and reads the `searchApi` field. It reports the share result through `presenter.onShareEmailResult`. It implements `trackAddToFavorites` from the view interface. When it builds share text, it reads `condition.city` directly.

The cause is that the code around the screen has moved, and this file was left behind. The location data class no longer marks `city` with `@JvmField`, so Java sees only `getCity()`. The login intent now comes from `NavigationIntentsKt.loginIntent()`. The presenter exposes its repository as `repository`, typed as `Listing`. The share flow goes through `SearchRepository` and its `getSearchApi()` accessor. Other files follow the same pattern: `ComparatorHolder` switches to `getKind()`, and `PreferencesFactory` is updated to the session's renamed field.

I mean to update the references in this screen rather than add aliases or shims that keep the old names alive. An alias would hide the move and leave two ways to do the same thing. Every name I switch to exists in the reorganised code, so the changes are mechanical: the map controller's `clickSubject`, `position` and `title`, the `UserAvatarBundle` type, `handleNameResult` on the presenter, and `showFavoriteId` as the view method. `showFavoriteId` keeps the same body and still logs `fb_mobile_add_to_wishlist` with the id as `item_id`. The share request keeps its shape: an `EmailShareDto` with name, email, "product" and the yacht id, mapped through `ShareEmailMapper`. `ShareEmailMapper` now returns an empty list when the response has no messages. The request is still subscribed on io and observed on the main thread.

There are a few edge cases. The share-text branch still returns "" when `condition` is null, and still falls back to `condition.name` when `getCity()` is null. I keep both checks and only replace the field reads with the getter. The cast from the `Listing` in `presenter.repository` to `SearchRepository` works only if the injected object really implements `SearchRepository`, and that still needs a look in the DI setup. The call-permission branch now passes `presenter.yachtDetail.location` to `showWarning` where it used to pass `brokerPhone`. I should confirm what `showWarning` expects there before calling that path finished. The broker initials come from `StringExtensions.firstLetter`, which returns "" for a null or empty name, so an empty last name gives a single initial instead of throwing.

The view interface has to declare `showFavoriteId`, and the presenter has to call it instead of `trackAddToFavorites`. The presenter also needs `repository`, `yachtId`, `disposables` and `handleNameResult` reachable from the screen. The map controller must expose `clickSubject`, `position` and `title`. Any other Java caller that reads `city` directly needs the same getter change.

Tests should pin down a few things. A map tap should open `FullMapScreen` with the controller's position and title as extras. A logged-out favourite attempt should start the login intent with `RC_LOGIN`. A share result should reach the presenter's handler, including the empty-messages case. The shared location text should use the city when present, the name when the city is null, and "" when there is no location.